The view click listener works, but its handlers read more heavily than they need to. The notification toggle copies the activity's preferences into a throwaway local, and the share handler exits early with a break and then builds its intent in several steps. Alongside the similar tidy-up in the other listeners, I want these cases shorter and easier to scan, with exactly the same behaviour for the toggle, the share and the update restart.

Right now case 0 of `ViewClickListener.onClick` puts `activity.preferences` into a local `SharedPreferences`. It reads "daily" with a default of true, negates it, writes it back with `apply()`, and toasts "Daily notification on" or "off". Case 1 breaks out when `activity.cards` is empty. Otherwise it picks the card at `currentPosition % cards.size()`, builds an ACTION_SEND "text/plain" intent with the quote, " - " and the author, and starts a chooser titled "Share". Nothing here is broken. The local and the early break just add noise, and the `SharedPreferences` import exists only for that local.

I plan to read and write `activity.preferences` directly and drop the import. I'll turn the empty-list guard into a positive `if (!activity.cards.isEmpty())` that wraps the share, and build the intent inline inside `createChooser`. Keeping the guard is essential. Without it the modulo by zero on an empty list would throw. Inverting it means the case ends in a single `break` and has one flow through it. I'll also reword the class comment to match the tone of the other listeners' comments, which are getting the same treatment.

Case 2 stays as it is. Tests should pin down three things: the toggle flips "daily" starting from the true default, and the toast reports the new state; a click with no cards starts no activity; otherwise the chooser wraps a text/plain send of "quote - author" for the card at the current position, wrapped modulo the card count.